The method filterOutNonLetterAndNumber in LangPackUtils promises by its name to keep letters and numbers, but it keeps only letters and treats digits as noise. For example, "a1-b" with '_' comes out as "a_b". Digits should survive unchanged, so that "a1-b" becomes "a1_b".

Right now the loop keeps a character only when Character.isAlphabetic is true. Everything else goes down the replacement branch, and that includes digits. So a run such as "1-" collapses into a single replacement, and the Javadoc even states this as intended, which contradicts the method's name. I'm widening the keep condition to also accept Character.isDigit. When a digit is kept, the `replaced` flag resets the same way it does after a letter, so the run-collapsing logic stays as it is. I'm not switching to Character.isLetterOrDigit because isAlphabetic also accepts some characters that isLetter rejects, and I don't want to start dropping those. isDigit accepts Unicode decimal digits, not only ASCII, and that fits the multilingual purpose here.

The Javadoc needs updating to match. Callers that relied on digits disappearing should probably be checked. A test should pin down "a1-b" with '_' giving "a1_b" and a null replacement giving "a1b". It should also cover an all-digit input and a digit next to a run of separators.